The site-reading loop in Device's deserialization has clutter that hides what it does. It uses a throwaway local for the site name and an unneeded cast when clearing a tile's sites. I want it tidied to read directly, with the loading behaviour unchanged.

Right now the loop masks the raw site-type value to get a string offset and reads an int. It passes both to DeviceReader.readName, stores the result in a local name2, and hands that straight to s.setName. When a tile's type has no site types, it calls t.setSites((Site[])null). The local adds nothing. The cast would only matter if setSites were overloaded so that a bare null is ambiguous. I need to confirm setSites has a single signature before I drop the cast, or the compile fails.

I am inlining readName into setName and passing plain null. The order of reads from the stream stays the same. The offset and intData are still computed before the name is built. Tiles with no site types still get null, not an empty array. A load test comparing site names and null site arrays before and after would pin down that nothing changed. The other file's similar cleanup of redundant locals fits the same goal.